The photo editor has three related problems. Text added to a photo comes out in the wrong colour: picking a swatch tints the preview, but the finished text ignores that choice. Text shadows also render in an odd colour rather than black. And after switching between the frame strip and the other strip that shares the same gallery, a single tap can trigger actions meant for a strip that is no longer open. Taps should act only on the strip that is open, shadows should be black, and the swatch colour should carry through to the placed text.

Today `textColor` starts out as `R.color.black`, and both shadow seek bar callbacks pass `R.color.black` to `userText.setShadowLayer`. That value is a resource id, not an ARGB colour, so whatever its integer happens to be gets drawn as the colour. The fix is to use `Color.BLACK` in all three places. I could resolve the resource through `ContextCompat.getColor` instead, but the intent here is plain black, and a constant needs no context or lookup.

The swatch path in the text colour grid has the same gap in another form. When the user taps a fixed swatch, `userText.setTextColor(Color.parseColor(colors[position]))` updates only the preview, and the `textColor` field keeps its old value. `textStyleOk` bakes `textColor` into the clip-art bitmap, so the placed text ignores the swatch. The custom picker branch already routes its choice through `openColorDialog`'s listener. In the swatch branch I will parse the colour into `textColor` first and then apply that field to `userText`, so the preview and the stored value cannot drift apart.

The gallery problem is that the two strip-opening methods both call `frameGallery.addOnItemTouchListener(new RecyclerItemTouchListener(...))` every time they run. RecyclerView keeps every item touch listener it is given. Each listener's `onInterceptTouchEvent` fires `onClick` on a single tap and returns false, so every earlier listener sees the tap as well. After a few switches, one tap runs the click handler of each strip opened so far, and the position is read against whatever adapter is current. I considered adding the listener once and dispatching on which strip is open, but each strip's handler closes over its own local state. Keeping a single `stripTouchListener` field, removing it before adding the new one, is the smaller change and keeps both handlers as they are. A short comment will explain why the listener is swapped rather than added.

The first time this runs, `stripTouchListener` is null, so `removeOnItemTouchListener(null)` gets called. I expect RecyclerView to handle that as a no-op list removal, but I still need to confirm it does not throw on the support library version in use. Any other code that adds touch listeners to `frameGallery` also needs a look, because this swap only covers the two strip methods.

A test should open one strip, then the other, then the first again, tap an item once, and check that exactly one click handler runs. A second check should tap a non-black swatch, confirm the text, and verify that the placed clip art is drawn in that colour. A third should move the shadow seek bars and check that the shadow colour is black.